The deposit fragments give misleading names to several fields. The date and time picker callbacks are called depositTextWatcher, depositFocusWatcher and hashTextWatcher, although they watch no text or focus. The flags and the selected bank or network fields are misnamed in the same way. The names should say what each field holds, so the deposit code is easier to follow and safer to change.

In this click listener, the deposit date button builds a DatePickerDialog from self.depositTextWatcher. It also builds and stores a TimePickerDialog from self.depositFocusWatcher. On the fragment these fields are really a DatePickerListener and a TimePickerListener. The field holding the "yyyy-MM-dd HH:mm" time is called userId, and the flag that guards submission is called hasReceipt, though the comment says it is set once a real company account is chosen. CryptoPayFragment has the same problem with hasAmountOptions, networkName and selectedNetworkType, and with hashTextWatcher for its time callback. I'm renaming the fields on the fragments to dateSetListener, timeSetListener, depositTime, hasBankAccount, pendingRefresh and selected…Code / selected…Id, so that both fragments share one vocabulary.

This is a pure rename, so behaviour must not change. Here only the two listener references change, and the transparent-window setup stays as it is. DialogClickListener and MultiClickListener need the same updates, and any other users of the old names, such as the DatePickerListener/TimePickerListener classes that write the time string, probably need a look. The compiler will catch stragglers. A test would check that picking a date and then a time still fills the deposit time text and the submitted value.